The post actions (report, delete, block user) each pass their own error callback to `subscribeX`, and every one of those callbacks only calls `HttpErrorHelper.ofMsg`. This repeated boilerplate should go. Failed requests must still show the user an error message, handled the same way everywhere.

Right now, in `ReportPostClickListener`, both report branches call `subscribeX` with two lambdas. The success one shows the `report_success` toast and calls `getPostDetails(activity.postId)`. The error one just forwards to `HttpErrorHelper.ofMsg(it)`. The delete and block listeners repeat the same error lambda. I could pull it into one shared `Consumer<Throwable>`, but every call site would still have to pass it. The simpler route is to drop the second argument and rely on `subscribeX`'s own error path. Before doing that, I still need to confirm that the one-argument form exists and reports the error message in the same way. Otherwise failures would fail silently, and the existing comment ("failures show the error message") would become false.

Once the error lambdas are gone, the `HttpErrorHelper` import is unused in each of these files, so I remove it. The success path stays as it is. A test should pin down two things. A failing report request must still surface an error message and must not reload the post details. A successful one must still show the toast and refresh.